In the power calculator screens, typing text that is not a number, such as a lone "." or "-", and tapping calculate makes the click handler throw instead of warning the user. Such input should show the same "invalid input" toast that empty input already gets, so users can correct it.

Today each calculate listener only rejects empty text via StringUtil.isNullOrEmpty; anything that gets past that goes straight into Double.parseDouble or Double.valueOf. A lone "." or "-" passes the emptiness check but is not a parsable double, so a NumberFormatException escapes the click handler. I'll wrap the parse calls in each activity in a try/catch for NumberFormatException, show the power_6 toast, and return early. I'm matching each screen's existing wording, so the line-phase screen keeps its trailing space after the string. Where several fields are parsed, as on the DC efficiency screen, one try block around all of them is enough, since any single bad field should produce the same toast. I'm choosing this over writing my own validation regex because the parser already defines what a valid number is.

While I'm in these files, I'll change the DecimalFormat pattern from "#######.######" to "######0.######". That way a fractional result keeps its leading zero, as the watt/VA comment's "0.333333" example expects. The other screens whose handlers parse text still need a look for the same treatment. The tests in FullEditionTest and FreeScreensTest should type "." or "-" into a field, tap calculate, and assert the power_6 toast. On the line-phase screen that includes the trailing space.